On the spot trade tab, typing an amount worth more than the available balance should make the slider's label read 100%. On the sell side, if the amount field is left holding only a decimal point (say "1." loses its leading 1), the screen must accept it without crashing. Both cases need tests so they stay fixed.

Only tests change here, so whatever this guards lives in the trade fragment's amount-change handling, and that still needs a look. The slider label is read from progressTxt, and the amount field is read and written through trade.binding.amount. Two things can go wrong there. First, when the entered amount times the price comes to more than the USDT balance, the computed percentage can probably overshoot; the label should clamp at "100%" rather than show something above it. Second, a value of "." is likely passed to BigDecimal or a similar parse on the sell side, and that would throw.

I plan two tests in SpotTradeTest, reusing signInWithUsdt("100") and openTradeTab(). The first focuses the amount field, sets "1" and asserts the label reads exactly "100%". The second clicks dlSale and waits until viewModel.buyOrSale is false. It then types "1." and deletes the first character, which is how the lone dot really appears in use. It asserts the field still holds "." and that nothing crashed. Setting "." directly might skip a code path, which is why I go through the deletion.